Every Robolectric scenario test repeats the same setup and teardown: it installs the app host before each test and ends it afterwards. This copy-paste is noisy, and a new test can easily forget one half. The host lifecycle should be declared once and shared, so each test class holds only its own scenario.

Right now VoipSettingsTest, like StartTest, LoginErrorTest, DialPadCallTest and the rest, carries a JUnit @Before that calls AppHost.install() and an @After that calls AppHost.end(). That is word-for-word identical in every class. I want that pair in one place. A shared abstract base class in the com.belbefen.android package fits best, because these classes already have no superclass. A JUnit rule would also work, but every class would still have to declare a field for it. Extending a base class removes the boilerplate completely.

The base class needs the same @Before and @After methods, and JUnit runs inherited ones. The mPhone initializer calls AppHost.newPhone() at construction, and I leave that as it is. Classes outside com.belbefen.android need an import for HostedTest, and each class drops its now-unused After and Before imports. Behavior should not change at all, so the existing scenarios passing as before is the check that matters.